On the prayer notification settings screen, the Save button does not run the notification-settings save action. The screen hands the button a different handler, because the save action expects a different view-model holder and a different navigation-controller type than the screen has. Pressing Save should read the current toggles and times, hand them to the notification settings view model, and navigate on, using the objects the screen already owns.

Right now `SaveNotificationSettingsAction` takes a `Ref.ObjectRef` and an `androidx.navigation.NavHostController`. In `invoke()` it pulls the view model out of `viewModelRef.element` and casts it to `NotificationSettingViewModel`. The caller in `PrayerSettingsItemContent` does not hold a shared reference cell. It has a `viewModel` and a `navigator`, and these are probably the `wi.NotificationSettingsHolder` and `s5.NavHostController` types. So the action cannot be built there, and the Save button is wired to `InputHelper` with the same argument list. The fix is to make the action's constructor and field accept exactly those types, read the view model from the holder's `viewModel` field, and then have the caller build `SaveNotificationSettingsAction` in place of `InputHelper`.

The other option would be to wrap the holder in a `Ref.ObjectRef` at the call site. That adds an extra layer of indirection for nothing, and it still leaves the navigator type mismatched. The cast to `NotificationSettingViewModel` stays, so I still need to check that the holder's `viewModel` field really holds that type at runtime. The constructor parameter named `analytics` is really the nav controller, as its comment says. The unused `SoundPreview.mediaPlayer` read is not part of this fix.

A test should press Save and check three things: the view model receives the values from the `MutableState` fields, navigation goes through the supplied controller, and `InputHelper` is no longer what the button invokes.